Chat message notifications do not appear on devices running Android 8.0 (API 26) or newer. The system drops the notification because it is not tied to any channel, so users miss incoming chat messages. I want chat notifications to show again on those devices. On older Android versions they should keep working the way they do now.

NotificationDataHelper builds the chat notification with the single-argument NotificationCompat.Builder(context). It sets the icon, title, text, sound and content intent, then posts it under CHAT_NOTIFICATION_ID. On API 26 and above, a notification with no channel is dropped, and that is the bug. The deprecated constructor gives no way to name a channel. The fix is to use the two-argument builder with a fixed channel id string and to make sure that channel exists before calling notify. Creating the NotificationChannel has to sit behind a Build.VERSION.SDK_INT >= 26 check, since the class is not there on older platforms. Build is probably already imported, because the code that picks the PendingIntent flags looks like it checks the version. On older versions the compat builder ignores the channel id, so behaviour there does not change.

I call createNotificationChannel every time a notification is posted, not once at app start. That keeps the change inside this one helper, and the call is idempotent for an existing channel. One catch is that once the channel exists, changing its importance or sound later does nothing on users' devices. So I pick IMPORTANCE_DEFAULT now, which lets the channel play sound, and I use the app name as the channel's display name. The setSound call on the builder has no effect on API 26+, where the channel decides the sound. A test should check, on an API 26+ device, that the notification is posted under the new channel and that the channel is registered, and on an older device that the notification still shows with sound.